In WeatherViewModel.loadHomeWeather, a local variable `sp` is set to the `LocalPrefs` object and then used for the four preference reads and writes. The alias adds nothing and hides the fact that these are calls on a shared singleton. Please tidy this up so the code reads clearly, with no change in behaviour.

Right now loadHomeWeather binds `sp` to `LocalPrefs`. It uses `sp` to read "lastRequestAreaCode" and "lastRequestTime" into lastRequestDataAreaCode and lastRequestDataTime. Further down, before the response arrives, it writes the current time and the areaCode back under the same keys. `LocalPrefs` is referenced directly, with no call or constructor, so it is probably a Kotlin object. If so, the alias is the same instance under a vaguer name.

I'll call `LocalPrefs` directly at all four sites and drop `sp`. Keys, default values ("" and 0) and call order all stay the same. That includes the write-before-response timing that the nearby comment explains, so the 30 s retry window behaves as it does now. Nothing else in the file needs to change. No test should need updating: existing checks that the stored area code and timestamp are read and written as before should still pass as they are.